In the request-rerouting part of HttpLoggingInterceptor, the nullable builder chosen from the "header" marker is named requestBuilder1. It sits right next to requestBuilder, which is a different thing: the copy of the original request with the marker header stripped. The two names are easy to mix up when reading or changing the routing code. I'd like the variable to have a name that says it holds the builder picked for a known route, and the nearby comment updated to match. Routing behaviour, fallbacks and logging should stay exactly as they are.

Right now the method reads the original request's URL, makes requestBuilder from originalRequest.newBuilder(), and collects every value of the "header" header. If there is at least one, it removes that header from requestBuilder, logs the first value, and switches on that first value. Each known marker sets requestBuilder1 to buildRequest with a host swapped in through url.replaceHost and a mode number: 1 and 2 for the two OCR hosts, 3 with an empty host for image OSS, and 0 for the rest. At the end it returns requestBuilder1, or falls back to buildRequest(originalRequest, url, 0) when it is null.

The trouble is only the name. requestBuilder1 reads like a second copy of requestBuilder, but the two are unrelated. requestBuilder is never returned here. Every route, and the fallback, builds from originalRequest again. So the suffix hides what the variable really means, which is "the builder chosen by routing, or null if no route matched." I'll call it routedBuilder. That name also makes the null case read naturally in the elvis fallback.

I'm only renaming. I considered turning the when into an expression that assigns directly, but that changes the shape of the code and is a separate cleanup. The same goes for the fact that requestBuilder is modified and then not returned, which may be a real issue in itself. The variable is a local inside one method, so nothing outside it can refer to it. The comment that says an unknown value leaves the variable null has to use the new name, or it will point at something that no longer exists. I also need to check there is no other requestBuilder1 in the same scope.

For verification, behaviour must be identical. Each marker should still produce its host and mode. A missing or unknown marker should still keep the original URL with mode 0. When several "header" values are present, only the first should matter. A test that sends a request with each marker value and inspects the resulting host and parameters would pin this down. It should pass both before and after the rename.